The LaserCleanDialog helper has misleading method names. The clean-tip getter is misspelled, and the method that builds the close/stop-cleaning confirmation is named as if it made an upgrade dialog. Callers like LaserCleanActivity read wrongly because of this. The names should describe what each method does, and behavior should not change.

In LaserCleanDialog, getTextViewClientTIp returns the tv_clean_tip TextView that createPointCleanDialog finds. The name is garbled and has odd casing. createUpgradeDialog inflates dialog_close_clean and wires btn_ok to a LaserStopTaskHandle, so it is really the stop-cleaning confirmation. In initCleanDialog, LaserCleanActivity assigns that result to closeCleanDialog, and the callback clears the map overlays and pickAreaTags, so the call site already shows the mismatch. I'll rename the two methods to getCleanTipTextView and createCloseCleanDialog. Signatures and bodies stay the same, and the comment in createPointCleanDialog that names the getter gets updated too.

I'm renaming outright rather than adding aliases. These are public methods, but I believe the activity is their only caller. I still need to search the project for any other references, or the build will break. The ordering issue stays: the getter returns null until createPointCleanDialog runs, and initCleanDialog already calls it in that order. Since this is a pure rename, a successful compile is the main check. A test could confirm the getter returns the TextView after createPointCleanDialog.